The avatar item binding, like its sibling item and dialog bindings, is written against short, unclear names (b_2, M, O) rather than the standard androidx data binding API. It also lacks the abstract hooks the library's base binding class requires. It should build and run against stock data binding so these layouts can bind normally.

Right now AvatarItemBinding2 takes an androidx.databinding.b_2 component. Its public constructor builds the slot array with ViewDataBinding.M(root, 2, viewIndexes), which never receives the component, and invalidateAll ends by calling O(). Against the real library these names mean nothing. The stock counterparts are DataBindingComponent, mapBindings and requestRebind. mapBindings also takes the component and an includes argument, which I pass as null because this layout has no included layouts. The count stays at 2: slot 0 is the root ConstraintLayout and slot 1 is iv_head, which is cast to PictureView. The root still gets tagged with R.id.dataBinding, and invalidateAll still sets mDirtyFlags to 1.

The class also never implements setVariable or onFieldChange, which the base binding probably requires as abstract methods. The layout declares no variables and no observable fields, so both should return false rather than throw. A no-op keeps the bridging contract honest. The same rename and the same two overrides apply to ItemCallRecordBinding, CheckingDialogBinding, CallNotifyBinding, GiftGridItemBinding, CountdownGiftBinding and the rest. A test should inflate the avatar layout, then confirm that the root carries this binding, that iv_head is the PictureView handed to the superclass, and that setVariable returns false for an arbitrary id.